The record type behind the cloud sync uses field names that do not match what it holds. The measurement JSON sits in `name`, the device serial in `address`, the row id in `timestamp`, and the sent flag in `connected`. Similar mismatches cover the online-device count and the two app timestamps. Anyone reading the upload or storage code has to translate each name into the column and JSON key it really feeds. The record and its store methods should use names that match the stored columns and the published keys. After a successful upload, the code should plainly say it removes that record. Stored data and the message format must stay the same.

Today `DeviceData` has getters and setters named for connection state: `getName`, `getAddress`, `isConnected`, `getTimestamp`, `getSampleCount`, `getStartTime` and `getEndTime`. Every consumer maps them onto unrelated names. `MeasurementDaoImpl` binds `getTimestamp()` into the id column and `isConnected()` into `sent`. On read it sets them back, with a comment explaining that the id goes into timestamp and sent goes into connected. `CloudManager.sendMeasure` builds JSON with `"id"` from `getTimestamp()`, `"measurement_data"` from `getName()`, `"serial"` from `getAddress()`, and so on. `saveRecord` sets the new row id through `setTimestamp`. That is an easy place to confuse a row id with a clock value, because the id is in fact seeded from `currentTimeMillis()`.

I'm renaming the fields and accessors to match the column and JSON key names: `measurementData`, `serial`, `sent`, `id`, `onlineDevice`, `appTimestamp` and `appOsTimestamp`. I'll also rename the store methods so they say what they do. `getLastSent` becomes `getLastId`, because the test expects it to return 5, the highest stored id, even though 5 is unsent. On publish success I'll call `deletePacket(record.getId())` in place of `setLastSent(...)`, so the success path reads as removing the uploaded row. I still need to check the DAO query behind that call, so that it deletes exactly the row with that id. Renaming the accessors is better than keeping the old names and adding more comments. The DAO comment that explains the mismatch shows the names already mislead, and column names like `"sent"` and `"serial"` already exist as the real vocabulary.

Bind positions, cursor column names and JSON keys all stay as they are, so stored rows and published messages keep their shape. The `rawData` default of `"{}"` is untouched. Anything else in the project that calls the old accessors, such as BLE or measurement code building `DeviceData`, probably needs the same renames. The generated DAO has to follow, or its cursor index variables will be misleading too.

The test has to say the same things under the new names. The record factory sets measurement data, serial and online device. The sync test compares the published `"id"` with `getId()` and checks that a second record's id is larger. The store test inserts ids 5, 1, 3, 4, 2 with only 4 marked sent, and expects `getLastId()` to return 0 when empty and 5 after insertion. It expects `loadPackets(3)` to return unsent ids 1, 2, 3 oldest-first, with `"m1"` as the first record's measurement data. After `deletePacket(2)` and trimming with `deletePackets(2)`, only id 5 should remain unsent, and `getLastId()` should still be 5.